Several small bugs show up in the game screen. The level-20 cheat loops over the party but reads an index that does not follow the loop, so it does not apply to each member. The skills cheat assumes exactly six party members and breaks with a smaller party, such as a single hero. One stat pair on the status panel shows the wrong stat value in its second line. After a target is picked from a list, or a list closes and play moves to the next unit, the field can be left stale or not drawn. All of these should behave correctly whatever the party size.

In the cheat switch, case 1 loops with i over playerUnits.length and calls setActorDepth(i, 1), but the stat writes and updateStats use k. k is some unrelated variable, so one unit (or an out-of-range one) gets level 20 repeatedly and the others get nothing. The fix is to use i throughout: playerStats[12] set to 20, playerStats[1] taken from cellTable[i][20][3], then updateStats(i). Case 0 calls setLevelTile on playerUnits[0] through [5] for each n7 below 10. With fewer than six units that throws. Looping over playerUnits.length fixes it and still covers a full party. A test should start a one-hero game, enter both codes, and check that lastLevelIndex reaches 10 and playerStats[12] is 20 without an exception.

The stat panel draws label 303 on the second line next to playerStats[10]. That value looks like it belongs to the other entry, so the second line should show playerStats[11]. I am inferring the pairing from the panel's layout. I should check what the first line draws before relying on it.

onTargetSelect resets needsRedraw and alpha, but audioOn can arrive already false. When a pick is made from a list, the list's inactive sibling node turns it off, and nothing covers the field during target selection. The name is unclear, but it appears to gate field rendering. Forcing it on at entry is simpler than tracking down every sibling that clears it. In the two list handlers that advance to the next unit, hide the node, clear its children and go to screen state 3, the area the menu covered is probably never repainted. Calling drawBackground before setScreenState(3) covers both paths. I still need to check whether other routes into state 3 have the same gap.